Several test classes each define their own private copy of the main-looper idle helper and a wait-until-condition loop. The copies have different names and iteration limits (TippscheinTest's waits up to 100 rounds, GewinnzahlenTest's up to 200). I want one shared, consistent set of these helpers for all app tests, so behaviour is uniform and the duplication goes away.

Right now ExportImportTest has its own static idle() that idles the Robolectric main looper, and it imports Looper only for that. TippscheinTest and GewinnzahlenTest each carry an idle() too, plus a polling wait. TippscheinTest's await loops up to 100 times and GewinnzahlenTest's warte up to 200, each sleeping 50 ms per round. HintergrundCheckTest borrows warte statically from GewinnzahlenTest, and SettingsTest hand-rolls a 20 ms loop. These all extend AppTestBase, so the natural home is there: static idle() and await(BooleanSupplier) that assert the condition at the end. I'm using the more generous 200-round limit so background loaders and tasks get time. startApp can use idle() as well.

Once the base class has idle(), ExportImportTest's private copy and its Looper import become redundant. I'll delete them and keep its existing idle() calls, which now resolve to the inherited helper. The other tests switch from warte to await, and the GewinnzahlenTest.warte static import goes away. There's nothing new to test. The existing tests passing unchanged is the check.